The settings screen tests never check the Device & Environment page or the Payment page's Tyro Settings button. If a button lost its label or the page could not be left, nobody would notice. The kiosk settings test should confirm that those buttons show their proper words, that the Device & Environment page is touchable, and that pressing the hardware back key returns to Hardware settings.

The hardware test in SettingsActivityTest opens the kiosk settings and enters Hardware with the menu helper. It then goes straight into the receipt printer setup. Device & Environment and Payment are never opened from there, so their button captions and back navigation are untested. I want to add a short pass before the printer work. It opens Device & Environment and runs assertTouchable. It reads the caption of the default-URL, refresh-from-cloud and remote-config buttons, then presses back. It then opens Payment, reads the pairing button, and presses back again. The printer steps that follow still expect to start from Hardware, which is why each back press must land there.

Each of these buttons is an included layout whose label sits in an inner TextView with id button. I need a small local helper that finds the outer view and reads the inner text. For back, I send a real KEYCODE_BACK down and up through the window callback rather than calling onBackPressed. That covers the key path the kiosk actually sees, and an idle afterwards lets the screen change settle. I gather all four captions into one assertEquals against "Load Default URL", "Refresh from Cloud", "Load Now" and "Tyro Settings", so a failure shows them all at once. I need to import KeyEvent.